The rating activity types appear as raw numbers 310, 350 and 380 in several places, including the activity factory, the rating code, feed subscriptions and the feedback activity. A reader can't tell which number means reviewer, user or anonymous rating. The values can also drift apart between places. They should be referred to by meaningful names from one shared place.

Right now ActivityFactory switches on literal 310, 350 and 380 and returns an AssetFeedbackActivity for each. The comment above the cases says only that all three produce AssetFeedbackActivity, not that these are rating types. The same literals are repeated in AssetManager when it picks the rating type (anonymous, reviewer, or ordinary user), in ActivityManager's enroll-type maps for each role, and in AssetFeedbackActivity's anonymous checks. If one copy changes, the others silently stop matching. I want the numbers defined once as named constants on AssetRatings and referenced everywhere.

In the factory I replace the case labels with AssetRatings.REVIEWER_RATING, USER_RATING and ANONYMOUS_RATING and add the import. Switch labels need compile-time constants, so these must be static final ints, not computed values or an enum. The numeric values stay 310, 350 and 380 because stored metric types rely on them. A test should check that each of the three ids still yields an AssetFeedbackActivity, and that the anonymous constant still triggers the anonymous-user handling.